The location tracker will not build against our RxJava setup. Its stream handling calls operators and relay accessors through short, unclear method names that the library types probably don't provide. The two Location-to-update mapper classes also declare a typed invoke that doesn't fit how they are called. The tracker should compile and keep its current behaviour:
- passive low-power updates start only after the location permission check emits;
- errors are logged and retried after two seconds;
- recent-location lookups start from the relay's current value and return the first fresh enough update.
Maps and request logging depend on it.

Today the constructor builds a permission observable from `permissionRepository.checkPermissions(...)` and makes it an Observable via `a0()`. It takes `location.observeLowPower()` and calls `u1(AndroidSchedulers.a())` and `X(anyPermission)`. Then it maps through `K0`, traces with `MaybeTracing.traceObservable$default`, retries via `e1`, and subscribes with `p1`. The recent-location path uses `K0`, `m1`, `O`, `q0` and `s0`. `getFirstLocation` calls `r0` on the relay, `getCurrentLocation` calls `b2`, and the retry handler uses `h0` and `S`. The comments and the `checkNotNullExpressionValue` messages already state the intent: toObservable, main-thread scheduling, delayed subscription until permission, map, `locationRelay.first(LocationUpdate.EmptyUpdate)`, log then delay two seconds. So the fix is to call the real RxJava operators that those comments describe, not to redesign anything.

The mapping is direct. `a0` becomes `toObservable`, `u1` becomes `subscribeOn` with `AndroidSchedulers.mainThread()`, and `X` becomes `delaySubscription(anyPermission)`. `K0` becomes `map`, `e1` becomes `retryWhen`, and `p1` becomes `subscribe`. `m1` becomes `startWith` with `getFirstLocation().toObservable()`. `q0` becomes `filter` and `s0` becomes `firstElement`, which fits the method returning a Maybe. On the relay, `r0` becomes `first(EmptyUpdate.INSTANCE)` and `b2` becomes `getValue()`. In `RetryHandler`, `h0` and `S` become `doOnNext` and `delay(2L, TimeUnit.SECONDS)`. For tracing I call `MaybeTracing.trace` with the same arguments. That overload's parameter list still needs a look, to confirm it takes the name, the 0 and the null string and that the trailing 6 and null make sense there.

The mapper classes are a separate compile problem. `UserLocationMapper` and `RecentUserLocationMapper` implement `Function1<Location, LocationUpdate>` with `invoke(Location)`. They are held as a raw `Function1` and called through `invokeMapper` / `invokeLastKnownMapper` with an `Object`. I make them implement raw `Function1` with `invoke(Object)`, which is the method a raw call site actually dispatches to, and cast to `Location` inside. This follows the raw style the rest of the file already uses. Making the whole pipeline generic would be cleaner, but that is a wider change than this file needs right now.

Several behaviours stay exactly as the comments describe, and I keep them that way. The subscription result is still not kept, so passive tracking is never disposed. The relay is still assigned after subscribing. Retries still go through `errors.doOnNext(log).delay(2s)`, so an error never ends the stream. The operator order also matters. `delaySubscription` is applied after `subscribeOn`, so the upstream subscribe happens on the main thread only once permission emits. In the recent path, `startWith` prepends the relay's current value, so a fresh cached location can satisfy `firstElement` before any new fix arrives. If the cached value is `EmptyUpdate`, the result depends on what `RecentFilter` does with it, which still needs a look.

Because the pipeline stays raw, the cast in the mappers is the only type check. A non-Location emission would fail with a ClassCastException inside `map` rather than at compile time. I accept this, since the source methods are meant to emit Locations. Other call sites that use these same unclear operator names elsewhere probably need the same treatment, and I'll search for them.

For tests, I want to pin down the following:
- nothing from `observeLowPower` reaches the relay before the permission observable emits, and updates flow afterwards;
- after an upstream error, resubscription happens only after two seconds on a test scheduler;
- `getFirstLocation` emits the relay's current value;
- the recent-location lookup returns the cached value when it passes the age filter, otherwise the first new update that does, and completes empty when nothing passes before the source completes.